The listener implementor constructors in the AppLovin and AdColony binding wrappers guard managed-peer activation behind a check that compares a class to itself. That check is always true, so it only adds noise. We want activation to read as what it is: unconditional on every construction.

In AppLovinNativeAdPrecacheListenerImplementor's no-argument constructor, the call to mono.android.TypeManager.Activate sits inside an if that compares AppLovinNativeAdPrecacheListenerImplementor.class with itself. The two sides are the same class literal, so the condition can never be false and Activate runs on every construction. Nothing needs fixing in behaviour. The guard just makes a reader stop and wonder whether activation is sometimes skipped. Some sibling constructors even carry comments explaining that the check always passes, which shows the guard confuses people.

I'll drop the condition and call Activate directly. The type name string, the empty signature, this, and the empty argument array all stay exactly as they are. I'll make the same edit in the other implementors: MaxAdListener, AppLovinAdLoad, the Reward, Display and VideoPlayback listeners, MaxSignalCollection, AdClick, MaxAdapter, AdViewEvent, TouchToClick, and the two AdColony listeners. In those files I'll also remove the comments that only explain the redundant check. Because behaviour doesn't change, a test only needs to confirm that constructing each implementor still creates its managed peer, just as before.